The search suggestions observer still calls the mask-based `showResourceStatus$default` helper on AppUtils, passing a null message plus a magic bit mask to get "no loading message". Callers should use the plain status-binding call instead, so the opaque default-argument wrappers can be dropped from AppUtils and call sites read clearly.

In both branches where the observer reacts to a recent-newspapers resource, it binds the search loading status view through `showResourceStatus$default(resource, view, null, 2)`. That wrapper only checks whether bit 2 of the mask is set. If so, it forces `loadingMessage` to null and then forwards to `showResourceStatus`. Since the caller already passes null, the mask adds nothing, and the call behaves exactly like `showResourceStatus(resource, view, null)`. Other callers are being moved from similar mask-style helpers to direct calls, and the `$default` wrapper on AppUtils is going away, so this file has to stop referencing it or it won't compile.

I will call `showResourceStatus` directly with a null message at both sites. `showResourceStatus` stays on AppUtils and forwards to `bindLoadingStatus`. The null check on the view and resource and the list binding that follows are left as they are. I'll rewrite the comments so they say "no loading message" instead of talking about defaults. A test only needs to check that the status view still shows loading and error states with no message text for each resource state.